The floating action button should hide when the user scrolls a list down and come back when they scroll up. Today the scroll behavior's hooks use unclear names and calls that do not line up with the Material FloatingActionButton.Behavior API. It needs to work against that public API.

Right now the behavior declares two overrides named w and q, both taking a plain View child, and drives the button with fab.j(listener, true) and fab.p(). Those names do not match the callbacks that CoordinatorLayout invokes on FloatingActionButton.Behavior, so the scroll hooks probably never fire, or the build rejects the @Override. I'm renaming them to onStartNestedScroll and onNestedScroll with a FloatingActionButton child, and switching the button calls to hide(listener) and show().

The logic itself stays put. Only the vertical axis (2) is accepted, a positive dyConsumed hides a visible button, and a negative one shows a button that is not visible. I keep passing FabHideListener to hide() because it leaves the button INVISIBLE rather than GONE. A GONE child gets no nested scroll events, so it could never reappear. The cast to FloatingActionButton becomes redundant but does no harm. A test should check three things: a downward scroll leaves the button INVISIBLE, an upward scroll shows it again, and horizontal scrolls are ignored.